The Selnonia digital activation confirmation doesn't line up with the app's other PIN and OTP confirmation flows. It prepares the PIN with a different helper, and it calls a service method whose name doesn't match the "selnonia-digital/activation" route it fills in. The screen should prepare and send the PIN the same way the other flows do, and reach the digital activation endpoint.

Right now the confirmation builds a DeviceListReqDT and fills it through populateWsRequest with "selnonia-digital/activation" and "M01SIA10". It sets otpPass from CommonUtils.encodePassword on the transPinView value, then enqueues activateSelnonia with ActivationConfResultCallback. The biometric OTP path in ActionClickListener and the standing-instruction password in AddStdInstConf both pass their secret through CommonUtils.decodeBase64. So this screen differs from those two. Rather than keep a separate helper for a single flow, I'll use decodeBase64 here too, and I'll update the comment above it so it no longer names the old helper.

On the service side, I'll call activateSelnoniaDigital so the method name matches the route. The API service interface needs a look to make sure that method is declared with the right path. Any other callers of activateSelnonia or encodePassword should be checked too, since they may change with it. The language selection and the loading dialog that the callback closes stay as they are. A test should pin down two things: otpPass equals decodeBase64 of the entered PIN, and the request goes through activateSelnoniaDigital.